The download button on each story in the Instagram story viewer does nothing: its handler is empty, so users cannot save a story's photo or video. Tapping it should download the story's media into the Instagram download folder, the same way posts are saved from the Instagram home screen. Separately, when the device is offline the story screen's loading spinner keeps spinning forever. It should stop, and the no-internet message should still show.

`onStorySaveClick` in InstaStory is empty, so the save button on a story item has no effect. The wanted behaviour matches how InstaHome saves a post. For a video (`media_type` 2) I take the first entry of `video_versions`; otherwise I take the first candidate in `image_versions2.candidates`. I pass that URL to `AppKit.startDownload` with `AppKit.instaFolder`, and I name the file from `Uri.parse(url).lastPathSegment`, so a query string is dropped from the name. I could write a separate story downloader, but reusing the shared helper keeps the folder and the download-started toast consistent with posts. The test should click the save button on an image item and on a video item. It should check the request URIs, and check that the destinations land as i.jpg and v.mp4 under the Instagram folder.

The spinner problem comes from `callStoriesDetailApi`. When it finds no connection, it only toasts, and no observer callback ever clears the refresh state. So it should set `isRefreshing` to false before the toast. In `onCreate` the spinner is currently turned on after the call is made. That means an offline clear inside the call would be overwritten. I set `isRefreshing` first and then call.